Error codes and messages sent to failure callbacks are written as raw literals scattered across the SDK. Examples are 88007 "Input form not set" and -4 "Unknown Error", and the same pairs are copied into several payment classes. The codes and texts should be defined once and shared, so they cannot drift apart and integrators have one reference for them.

In TPDCard, getPrime reports a missing form as 88007 with "Input form not set". A JSONException while parsing the prime response is reported as -4 with "Unknown Error". The same -4 pair is repeated in the Android Pay, Pay with Google, Google Pay and Samsung Pay classes. 88009, 88010, 88011 and 88012 appear as literals elsewhere. A typo in one copy would quietly change what callers see, so I want one shared constants holder in a constant package. Every class will reference it. I am choosing plain static ints and strings over an enum because onFailure takes an int and a String, and its signature does not need to change.

For TPDCard the values must stay the same. I will point the two calls at ERROR_TPDFORM_NOT_SET/MSG_TPDFORM_NOT_SET and ERROR_UNKNOWN/MSG_UNKNOWN. The fraud-id refresh that runs after the catch stays as it is. A test should call getPrime with no form set and check for 88007 and its exact message. It should also feed a response with no prime and check for -4 "Unknown Error".